The graphics property panels, including FilterProperty and FillProperty, contain redundant casts. Elements taken from the selection are cast to SVGElement, and the canvas's SVG document is cast to Document, even though the values already have those types. This adds noise and probably compiler warnings. They should be cleaned up without changing behaviour.

In FilterProperty, the selection loops take each entry with selection.get(i) and cast it to SVGElement. The filter combo model code casts canvas.getSVGDocument() to Document. My understanding is that the selection is now a typed list of SVGElement and that getSVGDocument returns a subtype of Document. That would make both casts redundant. I still need to confirm the declared type of selection in AbstractGraphicsProperty and the canvas's return type. If either were still raw or Object, dropping the cast would break compilation. The instanceof SVGStylable checks and the casts to SVGStylable stay, because those narrow to an interface that really needs checking.

FillProperty has the same pattern in several loops and in its model refresh, so I am fixing both files together. It is probably worth grepping the other property classes as well. Nothing changes at runtime, so no new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing behaviour of the panels, is enough.